A second press of the Settings key is meant to put the Settings page away. Today its menu rows stay on the screen afterwards. The app is deactivated and the page is released, but the window keeps showing what it last drew, so the user is left looking at a page that no longer responds. The wanted outcome is that pressing Settings again clears the page's rows and leaves the screen as it was before the page opened. A screen-driven test should cover this so it stays fixed.

When the app loses focus through a push, Go4Application clears the suspended context, tells the button listener the view closed, deactivates with setActive(false, focusRequester), and only then calls core.onHide(). My guess is that by that point releasing the page has already dropped the view, so the hide has no window left to act on and the rows stay drawn. The fix is to hide the focused view's window first, while its view still exists. I would give AbstractComponent a hide() that sends the HMVC event meant to hide that window and pause its control while keeping focus. The push branch would call core.hide() before clearing context and deactivating, and the trailing onHide() call would go. I still need to check that onHide() had no other job here that this ordering would lose. The non-push branch stays as it is and only pauses via loseFocus.

The existing SettingsRowsTest already opens Settings through ScreenDriver and counts bands of dark pixels between y 25 and 185, waiting for at least 4. To test closing, I need a baseline to compare against. Before the first push I record the idle band count, then push Key:Settings again and poll until the count returns to that baseline, with a 30-second limit like the other waits.

One edge case is that the PNG may be mid-write or not exist yet. Right now textLines returns 0 in that case, which could look like a real count when the idle screen also has no bands. So an unreadable file, or a null from ImageIO.read, should return -1. The idle wait then loops while the result is negative, and the loop body no longer needs a null check. The class Javadoc should also say that the second press puts the page away.